On the "give thumbs" list screen, pull-to-refresh and load-more spinners stay spinning forever when there is no network or the API call fails. A failed load-more also skips a page on the next attempt. And a refreshed first page can show stale rows after the list is cleared. Failures should end the spinner cleanly and let a retry fetch the right page.

Right now getData, on a missing network, only switches loadinglayout to status 3 and returns. onApiError only calls super. In both paths giveThumbsRecyclerview never gets completeRefresh or completeLoadMore, so the refresh and load-more indicators hang. The page counter has probably already been incremented before a load-more request goes out. If that request errors, the counter stays advanced and the next load-more asks for the page after the one that failed. I'll call both complete methods on both failure paths. In onApiError I'll also step page back when it is above 1. Page 1 stays put so a retry still refetches the first page. On the no-network path I'll leave page as is, since the reload on that screen asks for the current page again. Whether page is really bumped before load-more should still be confirmed where the listeners set it.

Separately, when a page-1 response clears lists, the adapter isn't notified. The RecyclerView can then briefly show or index removed items, so I'll call notifyDataSetChanged right after the clear. Tests should check that the spinners stop after a simulated API error and after an offline call. They should also check that after a failed load-more from page 2 the next request asks for page 2 again, and that a first-page refresh shows no stale rows.